Effect applications in WildGeniusProcedure wrap each registered effect in a redundant cast to MobEffect before building a MobEffectInstance, and carry an import used only for that cast. Sibling procedures are getting the same cleanup of needless casts. I want this file tidied to match, with no change in behaviour: the same stun on user and ball, the same VECTOR_BALL effect with the same durations and amplifiers, applied only on the server. The point is readability and consistency across the procedures, not any gameplay change.

Right now WildGeniusProcedure applies three effects. It stuns both the user and the ball for 20 ticks at amplifier 1, just under the 21-tick delay before the kick, and later gives the ball VECTOR_BALL for 100 ticks at amplifier 5. Each call is guarded so it only runs when the level is not client side. In all three, the value from CraftlockModMobEffects.STUN.get() or VECTOR_BALL.get() is cast to MobEffect before it goes to the MobEffectInstance constructor. The registry objects are probably already typed as MobEffect, or as a subclass of it, so the cast changes nothing at compile time or at run time. It only adds noise, and it is the one thing that still needs the MobEffect import here.

I will drop the casts and leave every argument as it is: same duration, amplifier and ambient/visible flags, and the same server-only guards. Once the casts are gone, MobEffect is unused and its import goes too. MobEffectInstance stays imported. This matches the cast cleanup in WallZProcedure, TackleOnEffectActiveTickProcedure and the others. I am not renaming methods or restructuring the lambda here. This is a like-for-like tidy, not a rewrite.

The one risk is the type. If a deferred holder in CraftlockModMobEffects returned something not assignable to MobEffect, removing the cast would break the build. That still needs a quick look at the registry declarations, and a clean compile will settle it. No behaviour test is needed. A manual check that Wild Genius still stuns both entities and then applies VECTOR_BALL would confirm nothing moved.